Saving the profile is reported as done even when the server never stores it. If the request fails or the server refuses it, the screen still shows success and closes. The screen should report saved, and move on, only when the server confirms the values were stored.

In the profile view model, the save coroutine builds the setAllVariables command for users/$hash and sends it with client.sendAuthenticated. It wraps that call in a try that swallows every Throwable and ignores the response. Afterwards it always sets saved = true and calls onDone(). So a dropped connection or a response whose ".status" is not "ok" looks exactly like success.

I'll make the try an expression that yields whether the response's ".status" equals "ok", with the catch yielding false. I'll set saved to that result, call onDone only when it is true, and reset isSaving in both cases so the user can retry. This matches the ".status" checks being added in the chat repository. A test should pin down three outcomes: a refused response leaves saved false and skips onDone, a thrown IO error does the same, and an ok response does both.